The OpenShock command path cannot update the integrations screen's pending flag, result status, or error detail through the state's copy helper, because it calls copy with argument names that do not exist yet. Those fields should be settable by name without breaking existing callers.

Today the copy extension on IntegrationsUiState has no parameters for openShockCommandPending or openShockCommandStatus. It passes both straight through to the constructor, so no caller can change them. The Buttplug fields already have named parameters (isSendingCommand, commandStatus), and the messages use a chained-default style where successMessage falls back to commandMessage. I'll follow that style: I'll add commandExecuting and commandResult, defaulting to the current OpenShock values, and place them before the Buttplug ones. For the error detail I won't rename errorCode, because callers such as sendButtplugCommand pass errorCode = null. Instead I'll add commandResultDetail, defaulting to this.errorCode, and make errorCode default to it. Either name then works, and errorCode wins if a caller gives both.

Inserting the new parameters mid-list shifts positional arguments. Any caller passing copy arguments by position after buttplugLogs probably needs a look. A test should check three things: commandExecuting and commandResult land in openShockCommandPending and openShockCommandStatus, omitted arguments keep the old values, and commandResultDetail reaches errorCode unless errorCode is also given.